The setup flow stores the network-configuration mode as the raw strings "manual" and "auto", and several screens set them while a view model matches on them. One typo would silently break speaker setup. The mode values should be defined once and shared, so every screen and the view model agree.

Right now LedFlashingFragment sets DeviceHelper.mDistributionNetMode to the literal "auto" in startManualSetup and to "manual" in onSetupManually before navigating. PairingFragment does the same. ConnectToWifiViewModel branches on those same literals in a when. Nothing ties the writers to the reader, so a misspelled value would match neither branch, and the speaker would probably just not get configured. I want named values on DeviceHelper, MANUAL and AUTO, next to the field they describe, and every site should use them.

An enum would be stricter, but it would change the type of mDistributionNetMode and every use of it, and that needs a wider look. Constants with the same string values leave current behaviour exactly as it is. While I'm at it, I'm also replacing the hard-coded Google Home package name, the store links and the Dirac link in the other fragments with shared util constants.

A test should check that each entry point sets the mode the view model branches on.